The FAQ screen test only checks that the web view loads the portal FAQ URL. It never checks that the list of questions from the server is shown. Extend the test so it confirms that the first question in the list matches what the server returns.

Right now the FAQ part of the "more" screen test opens ActivityFAQ from the dashboard. It asserts that the WebView with id faq_view last loaded the language-specific FAQ URL, and then moves on to terms of service. The screen also has a RecyclerView, recyclerView, which is filled from a "faq" call to the server. Nothing covers that path, so a broken request or a broken adapter binding would still pass the test.

I plan to wait with TestSupport.waitFor until the RecyclerView has children, because the fill happens asynchronously. To get the expected value, I'll post to the same server endpoint myself with language "1" and read faq_data → faqs[0].question. That way the test doesn't hardcode fixture text that could drift. Then I'll compare it to the header_txt TextView of the first child. Checking only the first row is enough to prove that the data is fetched, parsed and bound. The test also needs to import RecyclerView.